When a connection error is reported on the main thread while the splash screen is showing, the app freezes on the splash screen. The app should keep starting normally, and the error dialog should appear once the splash screen has gone.

Today `showPopupErrorConnection` first checks `isForeground`. It then loops while `lastActivity` is a `SplashScreenActivity`, calling `Thread.sleep(1000)` with no limit and ignoring interrupts, all on the caller's thread. If the caller is the main thread, the main looper is blocked. The splash screen can then never move on to the next activity, the loop never ends, and the app hangs. The cleanest fix is to run the wait and the dialog code on a thread of their own. A main-looper handler re-posting itself would also work, but it would reshape the polling loop more than a plain thread does. The foreground check stays on the caller's thread, so it runs once, before the wait starts.

Edge cases need care. `builder.show()` and the dialog construction must run on the UI thread, so I still need to check that the code between the wait and `show()` dispatches to the activity's UI thread, and wrap it if it does not. Each error now starts its own waiting thread, which could stack dialogs. A test should start the app under Robolectric with a paused looper and a stubbed backend that fails. It should check that the splash screen still hands off to the next activity and that the dialog appears afterward. The AppStart harness can probably drive this.